Callers in this file keep adding main-thread delivery to their observables by hand. They also reach repositories through the raw `get…Repository()` calls off a Context. Two things are wanted: one shared way to optionally deliver an observable on the main thread, and short Context-based accessors for the market, user, wallet/balance, trading and funding repositories. This cuts repeated boilerplate and keeps call sites consistent.

Next to the existing `withLoading` helper, which wraps a source with loading-counter bookkeeping in `doOnSubscribe`/`doFinally`, I want a small companion, `applySchedulers(observeOnMain, source)`. It applies `observeOn(AndroidSchedulers.mainThread())` only when the flag is true and otherwise returns the source untouched. A boolean keeps it composable with `withLoading`, the same way `showLoading` does. I'm not pinning `subscribeOn`, because where the work runs is the caller's decision. `AndroidSchedulers` probably needs an import if the file doesn't already have one.

The Context extensions are thin wrappers over the existing `getMarketRepository`, `getUserRepository`, `getWalletRepository`, `getTradingRepository` and `getFundingRepository`. `balanceRepository` deliberately returns the wallet repository, since there is no separate balance type. `tradingRepository` returns `TradingService` and `fundingRepository` returns `LendingRepository`, matching what the getters presumably return. Those return types still need a check. Tests should confirm that the flag-false path returns the same instance and that the flag-true path emits on the main looper.